The screens in this app show short messages through `ToastUtils`, and each caller still uses its old `show` entry point. The helper is moving to one name, `showToast`, for these calls. Every screen should use that name so the project builds against the helper and there is one way to raise a toast. Examples are error toasts from `ApiException`, "参数缺失" and the purchase hints. Each screen must show exactly the same text as now, at exactly the same moment. This is a rename for the callers only. Users should see no change.

In `InviteDetailActivity`, every toast goes through `ToastUtils.show`. Some calls pass a fixed Chinese string: the missing-argument notice, "活动还没开始", and the four "bought on another platform" hints. Others pass `error.message.toString()` from an `ApiException`, or `msg.msg.toString()` when the message contains "提醒对方". The same pattern appears in other screens, including `ContactListActivity`, `SaleDetailActivity`, `FansUsersActivity`, the profile-fill steps and `MomentImagesActivity`. Those screens need the same treatment, and probably further files too. The helper's entry point is becoming `showToast`, so each call site has to switch to that name.

I see two ways to do this. I could keep a `show` alias in `ToastUtils` that forwards to the new name and leave the callers alone. That would shrink the change, but it keeps two names for one action, and new code would keep picking the old one. I would rather move every caller now. The edit is mechanical: the argument expression and the condition around each call stay exactly as they are. That means the existing quirks also stay as they are. A null `message` still turns into the text "null" through `toString()`. `ProfileFill1Activity` still uses `e.message!!` inside its `JSONException` catch, and I am not changing that in this pass. The unicode-escaped "参数缺失" in `FansUsersActivity` keeps its escapes, so its text does not change either.

I also need to find every remaining `ToastUtils.show(` call in the project. That includes calls in Java files, where the call form may differ, and any helpers that wrap the toast. The check is whether the build passes with no call left on the old name. Beyond compiling, any test should confirm that the new entry point shows the same text as before. A quick check on one error path and one fixed-string path, such as `onInviteError` and `onOtherPlatformTipClick`, would confirm the messages have not changed.